The test for the wheel dialog on the Misc tab's query-rate screen no longer fits the project. That dialog is being reworked or retired, and the test still drives it through its country wheel and its country text field and expects a "Hi, <country>" toast. Remove this stale coverage so the MiscTab suite checks only behaviour the app still has, and keeps passing cleanly.

MiscTabTest holds a test, wheelDialogTurnsItsFlagsAndReportsTheTypedCountry. It opens the query-rate activity from the Misc tab and shows a WheelDialog in it. Then it sets the WheelView with id country to item 3, types "France" into editTextCountry, sends IME_ACTION_DONE, and checks that ShadowToast reports "Hi, France". That greeting toast and the typed-country flow look like a demo, not the behaviour we want to keep. I could rewrite the test against a new dialog contract, but this work does not define one. So the honest step is to delete the test instead of inventing expectations. The rate-lookup test above it, which checks the result text and the buttonQueryRate label, stays as it is.

Once the test is gone, three imports have nothing left to serve: EditorInfo, EditText and ShadowToast. I drop them to keep the file clean. WheelView is still imported. It probably stays because the remaining rate test uses it, and I should confirm that before leaving it in place. I also need to check whether any other test still refers to WheelDialog or to the toast greeting. After the change, the suite should build and the rate-lookup test should still pass unchanged.